The scroll listener that pages in more results has parameter names that tell the reader nothing: `and`, `i`, `j`, `k`, and an `adapterView` that is really a list view. The paging check is hard to follow. The listener should read plainly so the infinite-scroll logic can be maintained with confidence.

MaishaScrollListener implements AbsListView.OnScrollListener. Its onScroll takes `(AbsListView and, int i, int j, int k)` and has an empty body. onScrollStateChanged takes `(AbsListView adapterView, int i)`. When `i` equals SCROLL_STATE_IDLE and the last visible position is at least the count minus `activity.pageSize`, it increments `activity.page` and calls `loadPage()`. Nothing is broken. The names just hide what the values mean, so a reader has to look up the interface to tell that `i` is the scroll state. I'll rename the parameters to the names the Android interface itself uses (view, firstVisibleItem, visibleItemCount, totalItemCount) and call the state-change arguments listView and scrollState.

This is a pure rename. The condition, the comparison against `getCount()-activity.pageSize`, and the page increment all stay exactly as they are. onScroll stays empty. Because Java binds interface methods by signature, not by parameter name, no caller has to change. The same tidy-up fits neighbouring listeners, such as the injectView parameter in the item click listener. No new test is needed; the existing paging behaviour should simply be unchanged.